Two tests, one in the drawer suite and one in the dashboard suite, repeat the same steps word for word: log out with Back, open the pattern login, check it appears, then press Back. I want those steps kept in one shared place, so a later change to the flow is made once and the two tests cannot drift apart.

Right now DrawerTest and DashboardTest each carry the same sequence. They press Back through the activity's OnBackPressedDispatcher and idle. They click layoutPatternLogin and idle. They assert the nav controller sits on loginPatternFragment, press Back again, idle, and assert the destination. AppTestSupport already holds helpers like idle and navController, so it is the natural place for this. I'll add a static method there that takes the DashboardActivity, runs the steps including the intermediate assertion, and returns the destination id that Back lands on. That keeps the final expectation visible in each test. I won't hard-code loginSignupFragment inside the helper.

I use the fully qualified org.junit.Assert for the inner check, so the support class needs no new import. Both callers then assert that the returned value equals loginSignupFragment. DashboardTest keeps its extra check that the previous back-stack entry is dashboardFragment. The tests should still pin down the same behaviour they pin down now: the pattern screen opens, and Back from it lands on the login/signup screen.